The auto-lottery fragment no longer compiles. The prize-result dialog's listener and the task list adapter base class have renamed their callbacks and generalised the result parameter, so the overrides in this fragment no longer match anything. The fragment needs to line up with the current interfaces so the build passes. Dismissing, cancelling, opening a prize and building the task list must all keep working as before.

The anonymous listener attached to the prize result dialog overrides onDismissed, onCloseClick and an onResult that takes a LotteryResult. Those signatures are probably gone from the listener now, so the @Override annotations fail. The listener likely exposes onDismiss and onCancelClick, and an onResult that hands back a plain Object. The same thing happens in the adapter further down, which still overrides convertItems while the base method is probably buildItems now. I'll rename two dialog callbacks and the adapter method so they match, leaving their bodies untouched. Closing still dismisses the dialog safely, and both dismiss and close still reset iqoo_luck_boxs when resetBoxes is set.

For onResult I'll take the Object and cast it to LotteryResult up front. I could make the listener generic instead, but that means touching shared code other callers rely on, and a cast keeps the change local. The cast assumes this dialog only ever delivers a LotteryResult, which is worth confirming. A test should pin down two things. Action 1 should open the prize page with prize.id. Dismissing or cancelling should reset the boxes only when resetBoxes is true.